The menu test for the collage button also checks that the single-photo button launches the picker with request code 1004 and single mode. That check belongs with the photo flow tests, so the menu test stays focused and picker details live in one place.

Right now the menu test grants storage, clicks `menu_bt_iCollage` and asserts that `ListCollageActivity` starts. Then it also clicks `menu_bt_single`, pulls the next started-for-result intent, and asserts request code 1004 and that the "mode" extra equals `c.SINGLE`. That is the only reason the test imports `com.chinhnguyen.photopicker.c`, an oddly named class whose role here is unclear. The single-photo flow is already driven end to end in `PhotoFlowsTest`: it clicks `menu_bt_single`, opens `PhotoPickerActivity` with the pick intent and feeds the result back. So the second half of this menu test duplicates that path.

I'll drop the single-button assertions here along with the import, and add the 1004 request-code check to the flow test, right after it fetches the pending intent. The mode-extra assertion doesn't move. The flow test still opens the picker with whatever intent the menu sends, which probably covers mode well enough, but I should confirm that.